Saving a card writes a broken image file. On Android Q and later the picture is encoded once as JPEG and then a second time as PNG into the same stream, and on older versions PNG is written twice, so the file holds more than one image. When saving fails, nothing tells the user. Related glitches: the text-size decrease goes below zero, the card/node location check compares strings by reference, picked images can silently fail or reuse a stale bitmap, and dismissed interstitials are not released. Saved cards should be exactly one PNG image, and failures should be reported.

In saveCardImage the Q-and-later branch opens a MediaStore stream and calls bitmap.compress with JPEG, and the older branch writes a PNG to a FileOutputStream. After either branch the code runs bitmap.compress(PNG, 100, fos) again inside the if that decides whether to throw "Failed to save bitmap." That check is the cause: it writes a second encoding into the same stream. So a Q file starts with JPEG data followed by a PNG, and an older file holds two PNGs back to back. The name ends in ".png" on the older path, so PNG is clearly the format meant throughout.

I want each branch to compress exactly once, as PNG, and record the boolean result in a local saved flag, initialised false, which the later check reads instead of compressing again. Keeping the check but moving it onto a flag is better than dropping it, because compress can really return false. It also means that on Q, if mainFrame is null and nothing is written, saved stays false and the method throws rather than pretending success. The IOException then reaches the callers, and both the activity's catch and the ad listener's catch only print the stack trace today. Both should add a "Something went wrong" toast, and the listener's comment that claims no toast is shown has to be updated.

The location check compares cardLocation and nodeLocation with != "", which tests references, not contents, and throws nothing useful for null. TextUtils.isEmpty handles both empty and null; I probably need to confirm TextUtils is imported. The decreaseSizeIV handler tests textSize>=0, so from zero it decrements to -1 and passes a negative size to changeTextSize. It should require textSize>0.

In onActivityResult, request 1112 decodes straight from openInputStream and never closes the stream. It catches FileNotFoundException and NullPointerException, and the NullPointerException that a failed decode causes is swallowed with no feedback. I'll hold the stream in a local, close it after decoding, widen the catch to IOException (close can throw it), and show the same toast for the null case. Request 1211 has the same leak, and additionally leaves cardBitmap as whatever it held before, so a stream that cannot be opened adds the earlier bitmap again. Resetting cardBitmap to null before the attempt stops that. If openInputStream returns null, calling close throws a NullPointerException; in 1112 that lands in the toast path, but for 1211 I still need to check what the surrounding try catches.

In the ad listener, onInterstitialDismissed sets activity.interstitialAd to null without destroying it. The ad should be destroyed first so its resources are released, and the comment adjusted to say so.

The test that matters most is the save format: with native graphics mode, register a ByteArrayOutputStream for the first MediaStore image URI, grant write permission, tap save, and assert the bytes start with the PNG signature and that "IEND" sits exactly eight bytes before the end, which is true only if a single PNG fills the file. A doubled encoding would put the first IEND earlier. The existing save-and-share tests should keep passing, and the interstitial must still end up null after dismissal.